The billing class ends with a set of one-line static helpers that only forward to things the class already owns. These include a logging shim, an accessor for the client callback object, accessors for the two product caches, a retry-count setter, a receipt-JSON shim and one that returns the connect-failed code. The listeners call these instead of the real members, so each call site has one more level to read through. I want the listeners to use the logger, client, caches, counter and constant directly, with the shims gone and runtime behaviour unchanged.

Right now every listener in GooglePlayBilling goes through a small helper to reach state the class owns. These listeners are the initializer's BillingClientStateListener, the ProductDetails and legacy SkuDetails listeners, the purchases-updated, acknowledge and consume listeners, and the anonymous PurchasesResponseListener inside the pending-purchases query. The helpers are log, proxy, products, legacyProducts, setRetryCount, toReceiptJson and connectFailedCode. Each one is a single statement that forwards to Logger, _client, _products, _legacyProducts, _retryCount, GetPurchaseReceiptJson or BILLING_CONNECT_FAILED. None of them adds checks, locking or transformation, so they add nothing except another name to resolve when reading a callback.

These callbacks are anonymous classes declared inside GooglePlayBilling, so they already have access to the private static members. The helpers are not needed for visibility. The plan is to swap each helper call for the member it forwards to and then delete the seven helpers at the bottom of the class. I am not keeping the helpers and marking them deprecated, and I am not making them the single way in. Both options would keep two ways of reaching the same state inside one file, and that duplication is what makes the code harder to follow. Calling Logger and GetPurchaseReceiptJson directly also matches how the rest of the class already refers to them.

Behaviour should be identical. The initialize-failure path still passes the same constant and the billing debug message to OnInitializeFailure. The OK path still calls manageProductFormat before SetConnected(true) and still resets the retry counter to zero before announcing completion. Every forward to the client stays guarded by IsInitialized. The product caches are still only written with put, keyed by product ID, and never cleared. The pending-purchases and purchases-updated paths still build each receipt with GetPurchaseReceiptJson.

There is one small typing difference. The removed cache accessors returned a raw ConcurrentHashMap, while the fields probably carry their declared generic types. That should only tighten compile-time checking of the put calls, but I will confirm the field declarations accept the key and value types each listener uses. Writing _retryCount = 0 directly is the same single static write the setter did. If the field is volatile or read from another thread, that stays as it is.

The helpers have no access modifier, so they are package-visible. Before deleting them I need to search the package for any other class that calls log, proxy, products, legacyProducts, setRetryCount, toReceiptJson or connectFailedCode. Reflection or a native bridge looking them up by name is also worth checking, given that a proxy class sits on the other side. If nothing outside this class refers to them, deleting them needs no other edits. If something does, that caller would have to move to the direct members too, or the affected helper would have to stay.

For testing, the main requirement is that the build compiles cleanly with the helpers removed. Beyond that, a test should pin down the callback contract. It would drive each listener with OK and non-OK BillingResults while initialized and check that the matching client method receives the same arguments it received before. It should also check that nothing is forwarded when the class is not initialized, and that after a successful setup the retry counter is zero and the product cache holds the reported IDs.